In the points mall exchange list, a reply for one tab that comes back after the user has switched to the other tab gets filed under the tab now showing. That tab then shows the wrong rows and advances the wrong page counter. Each reply should stay with the tab that asked for it, in both versions of the list screen, and a test should cover it.

Right now every request for the exchange list, whether pull-to-refresh, load-more, or the first load in onPageSelected, uses the same ENDDATA message code. The handler then reads tabIndex to choose the DataFlag, adapter and pages entry. tabIndex follows whichever page is showing. So if I tap "load more" on tab 0 and switch to the "has exchanged" tab before the reply comes back, the page gets appended to tab 1's list and bumps tab 1's page counter. The fix is to carry the requesting tab in the message itself by sending ENDDATA + i. The handler recovers the tab as msg.what - ENDDATA and uses that index everywhere, including the null-reply branch, isShowFootLayout, and paserJsonDataList. Both of those helpers probably need an index parameter instead of reading tabIndex. I considered holding a per-request field instead, but it would race in the same way. There are two tabs, so the handler needs case ENDDATA and ENDDATA + 1. The _new activity gets the same treatment.

The test should load more on tab 0 and switch tabs immediately. Then it waits for both footers to go away and checks that tab 0 holds more than 15 rows while tab 1 holds exactly its 2. It should run this through both the mall entry and the center "exchange" entry.